The news and ad cards ignore the look the host sets up. Callers set image corner radius, title max lines, title text size and colour, and layout padding on the card params, but nothing reads them back. The native ad card always shows a flat placeholder image and a default title. The params also store values for property text, slide action and widget params that no card uses. Cards should honour the title, image-corner and padding settings. The unused setters should stay so callers' chains still compile, and the docs should say they have no effect.

Today NewsCardParams is write-only. Every setter stores into a private field and returns this, but there are no getters, so a view cannot read imageCornerRadius, titleMaxLines, titleTextSize, titleTextColor or newsLayoutPadding. The class also stores supportAdSlideAction, smartInfoWidgetParams, propertyTextSize and propertyTextColor. The cards have no property text and no slide action, so those fields are dead. I give getters to the five values a card can really apply. I note that the corner radius is in dp and the title size in pixels, matching the setter docs. I drop the dead fields but keep their setters as no-ops, because hosts chain them. Removing them would break callers, so the class doc now says those setters set nothing. The same cleanup goes through SmartInfoTabStyle and SmartInfoWidgetParams.

The consumer is TopImgBottomTxtAdView2. It needs references to its column and image view, and it overrides setNewsCardParams. There it rounds the image with DrawableCreater, using the same solid colour it used before. It sets the title's max lines with an end ellipsis, sets the text size in pixels and sets the colour. Then it pads the column.

One edge case is padding: getNewsLayoutPadding returns null if nobody set it, and the view dereferences it straight away. I need to check that obtain() gives a default Rect, and the same for the other defaults. A zero title size or zero max lines would also look broken. A test should set every value, apply it to the ad view and check the title's max lines, pixel size, colour and the column padding. It should also check that the no-op setters still return the same instance.